A conversion context keeps its own copy of the import mode next to the settings, and the settings already determine that mode. The two copies can disagree, so transformers may act on a mode other than the one configured. Value transformers need one source for the import mode.

Today ConversionContext takes an importMode in its constructor, stores it in a field and returns it from getImportMode, while the same object also wraps the settings in a Configuration. Because the import mode also lives in the settings, a caller can build a context whose stored mode differs from its settings. A transformer that reads getImportMode then follows the argument and not the configuration. I want the configuration to be the only source, so I drop the field and the getter and state in the class comment that the settings give the import mode.

I keep the constructor signature for now, with the importMode parameter unused, so existing call sites still compile. Removing it would touch every caller at once. I still need to check that Configuration actually exposes the import mode. Every transformer that calls getImportMode has to switch to the configuration. A test should pin down that the mode a transformer sees matches the settings, even when a different mode is passed to the constructor.